MI check records do not survive saving intact. A record saved and uploaded with a photo comes back without its file path, and its product and duration are never read back from the database. Copying one record into another drops the MI code and channel. Synced MI records older than thirty days are also never cleared, so the table keeps growing. Saved MI records should keep every field they were given, and old synced ones should be purged as intended.

The cleanup query in MICheckData compares COL_LAST_UPDATE_TIME against DATETIME('now', '-30days', 'localtime'). SQLite expects a space between the number and the unit, so that modifier probably makes DATETIME return NULL. The comparison then never matches, and synced rows are never deleted. OOSCheckData has the same '-90days' mistake, so I will fix both. The insert statement names COL_START_DATE and COL_END_DATE, but MI records hold a file path, product and duration. Those values are never written. I will replace the two date columns with COL_FILE_PATH, COL_product and COL_duration, and raise the placeholders to ?16. I still need to check that the column count and the binding code in the save path line up with sixteen values in the same order.

Reading side: the cursor loader already sets the file path, detail and store, but not product or duration, so I will add setproduct and setduration from their columns. load(MICheckData) copies the channel code, store and user but skips mmicode and mchannel. Any flow that copies a record before saving or uploading would lose its identity, so I will copy both. A test should save through saveAndUploadMIData and check that the server receives micode and detail, that the stored row reaches sync status 1, and that it reads back with the same micode and file path. Listing should also leave out another store's records.